The battle-screen client tests carry their own setup and assertion boilerplate. They hand-roll a loop that joins five players and gives each the six-species party. They also keep a private helper that checks whether a text line was drawn. Other test classes need the same pieces, so the copies drift apart. Separately, the post-match screen test never checks that the teams of the battle are shown. It also never checks that a later result against a different opponent leaves the earlier battle's teams off the screen. Both gaps should be closed so that regressions in the post-match screen are caught.

Right now BattleScreensTest starts its server fixture and then, in the @BeforeAll, runs "client Alice" and loops over Alice, Bob, Cleo, Dora and Eve. For each one it runs "join" and then "give" for pikachu, charmander, squirtle, bulbasaur, gengar and snorlax at level 50. The class also has a private static has(screen, texts...) helper. It splits the screen into lines and asserts that each expected text is an exact line.

The shared ServerFixture is gaining a TEAM list holding that same party. It also gets a team(names...) method that joins each player and gives the six species, and it is the natural home for has. I will call fx.run("client Alice").team(...) in the setup. I will import has statically from ServerFixture and delete the private copy here. This only works if the shared has keeps the same exact-line semantics, so it still needs a look. If it matched substrings instead, assertions like "2-3" or "--" would pass far too easily. I chose the fixture over a small per-class base because the fixture is already what every test holds, and it now also offers startBattle and tournament for the other suites.

For coverage, the ranked victory screen against Cleo should also draw the teams of the battle just played. So it should show "(You)" and "(Opponent)" labels and at least a species name. "Snorlax" is a safe one, since every party includes it. The other check is subtler. The queued casual packet names Bob, but the teams on record come from the Cleo battle. The screen for that packet must not show an "(Opponent)" block, because those teams belong to a different opponent. I will capture the screen once into a local. Then the positive has check and the assertFalse on "(Opponent)" both read the same rendering.

After that the ranked Bob result still shows "-20  900 → 880  Elo" and "Great Ball", as it does today. Other suites such as DedicatedStartTest and TournamentTest are moving onto the fixture's helpers too, but that is their own concern. Here I only need to make sure that no leftover List import or usage breaks when the loop goes away.